The accompany tab's 考前冲刺课程 entry needs to lead into the lecture course list the same way 适合我的课程 does. Once there, the price popup must really narrow the list: its entries cover "fit for me" and several price ranges, and each choice should replace the previous one rather than be ignored or stacked on it. A range that matches nothing should leave the list empty without breaking the screen. The teacher popup must keep working after several price choices. This matters because users currently cannot rely on these filters to find a suitable exam-prep course.

Today `courseListFilters` starts from `rl_accompany_fit_myclass`. It expects `Lecture_List_Activity` to open with two rows in `lv_lecture`, picks item 1 in the `gv_pop_lecture` grid of the price popup, and expects one row. That covers a single entry point and a single price choice. It says nothing about the 考前冲刺 entry, and nothing about what happens when the user picks a price entry again. I want the prepare entry, `rl_accompany_prepare`, to open the same list activity, and the price popup to behave as a real section selector that covers both "fit for me" and price ranges.

The test should follow a user through repeated choices. It opens from the prepare entry and expects one course. Then it reopens the popup and picks items 1, 2 and 3 in turn, expecting two, zero and one rows. Each pick has to swap out the active price filter, not narrow what the previous pick left behind. The zero case is the edge I care most about, because the list has to show an empty adapter cleanly. The exact counts depend on the course fixtures behind the list, which probably need updating so that the prepare section and each price range give these numbers. That still needs a look alongside the list activity's filtering code.

I reopen the popup each time and read the grid fresh with `popup()`, because the popup content may be rebuilt. For the same reason, the check that the teacher popup (`ll_strand_lecture`) has replaced the price content now compares against the grid from the last price popup opened, `lastPrices`, not the first one. The teacher part stays as it is: two entries, pick item 1, then open a course.